Three problems in the mod need fixing. Any player can run the `/ib SYSTEM_ERROR` commands, and they should be limited to operators. When mobs are restored, every player gets the villager line "...Sistem geri yüklendi. Seni gördük." once for each villager in the world, so it floods chat. The title-screen sound timer leaves a background thread running for the rest of the session after it fires. The message should appear once, and the timer should clean up after itself.

Under `ib`, the `SYSTEM_ERROR` literal has no `requires`, so `start` and its siblings run for any source. I'll add `requires(source -> source.m_6761_(2))` on that literal. Putting it on the parent node covers every subcommand under it, so I don't have to repeat it on each one, and it also hides the branch from suggestions for players without permission. In the restore pass, the code goes through `world.m_8583_()`, clears the flag on each `Mob`, and for every `Villager` loops over all players to send the chat line. With many villagers, each player gets the line many times. I'll gate it on a one-element boolean array, `mesajGonderildiMi`. It has to be an array because the lambda can't reassign a captured local. That array probably needs to be declared just before the entity loop so the flag resets for each restore and doesn't stay set forever. That still needs a look.

For the title screen, `Executors.newSingleThreadScheduledExecutor()` was created inline and never shut down, so its non-daemon thread lives on. I'll keep a reference and call `shutdown()` right after `schedule`. By default, a scheduled executor still runs delayed tasks that were already queued when it shuts down, so the 10-second sound still plays, and then the thread exits. Tests should check three things: a non-operator can't run `ib SYSTEM_ERROR start`, the message appears once with several villagers loaded, and the sound still plays after the delay.